The sampling path turns a sampled grid into text through the Data Matrix package's tolerant decoder. Text decoding of sampled matrices should go through a dedicated, shared text-matrix decoder instead, so that Sampling stops relying on the Data Matrix package.

Right now Sampling builds grid bits with MatrixValidator.toGridBits(matrix) and passes them to DataMatrixDecoder.decodeTolerant with false as the flag. If the result is null or empty it returns null. This ties generic sampling code to the datamatrix package. The rest of the codebase is being reshaped around it: elsewhere, AlternateScanner and MultiModeBinarizer are being dropped from the ReaderPipeline. So I want sampling to depend on a textdecoding component instead. I'm switching the import and the call to TextMatrixDecoder.decode with the same grid bits and the same false argument. I keep the null and empty-string guard as it is, so failures still come back as null.

The new decoder has to accept the same grid representation and give the same meaning to the boolean. Otherwise results shift quietly. I still need to check that decode is as tolerant as decodeTolerant was for damaged grids. I also need to check whether anything else still imports DataMatrixDecoder. A test should run known sampled matrices through Sampling and assert the same decoded text as before, plus null for an undecodable grid.